The navigation-argument setup objects in app.ui.root, NavArgSetupAlpha among them, are typed against the unclear names t6.h_2 and t6.b0_2. Readers cannot tell that they configure a navigation argument's type and nullability. They should use the real Navigation library types, without changing behaviour.

NavArgSetupAlpha is a stateless object implementing Function1<h_2, Unit>. Its invoke delegates to configureNavArgument, which sets the argument's type to b0_2.m and then sets nullable to true. The KDoc describes this as c(b0_2.m) followed by b(true). The names h_2 and b0_2.m say nothing about what they are. Since the receiver has type and nullable properties, h_2 is probably the Navigation NavArgumentBuilder and b0_2.m is probably NavType.StringType. So the fix is to import those androidx.navigation types directly and keep the same two assignments in the same order. I could add typealiases over the t6 names instead, but that keeps the indirection the reader is stuck on.

The sibling setups (Bravo, Mike, Hotel, Kilo, Xray and the rest) need the same retyping. Unlike Alpha, they only set the type. Their KDoc should name NavType.StringType. I still need to check whether anything else depends on the t6 names. A test should check that invoking Alpha yields StringType with nullable true, and that the siblings leave nullable at its default.